The runnable that refreshes car markers in the vehicle monitoring screen loads each car icon through Glide calls with short, unclear names (b_2.u, B0, f(j.d), T, s0) instead of Glide's public API. The code is hard to read and may not build against the Glide library. The icon load should use the normal Glide API and behave as it does now: a bitmap, cached on disk, sized 90×90, delivered to the existing marker callback.

Right now the runnable builds a URL from iconCode, carDisplayColor and iconVersion. It then chains b_2.u(activity).b().B0(url).f(j.d), casts the result to com.bumptech.glide.h_2, applies new h_2().T(90, 90), and finishes with s0(...) on a VehicleMonitoringFragment$9$1$1 that carries lat, lng, angle, carDisplayColorFormat and CarNumber. From their positions in the chain I read these as Glide's with, asBitmap, load, diskCacheStrategy, apply, RequestOptions.override and into. j.d is probably DiskCacheStrategy.RESOURCE. The sibling marker runnable and OrderDetailsMapActivity use the same chain, and SearchAdapter uses it without the cast and with an added rotation, so I'm mapping them all the same way and keeping usage consistent.

I'll keep the cast, now to RequestBuilder, and the separate apply(new RequestOptions().override(90, 90)) step. Folding everything into one fluent chain would be neater, but it would change more than the naming needs. The raw RequestBuilder cast means into() gets an unchecked call. I still need to check that VehicleMonitoringFragment$9$1$1 is a Bitmap target whose onResourceReady signature uses Transition, as the SimpleTarget subclasses elsewhere do. The imports also need to switch to Glide, DiskCacheStrategy and RequestOptions. A check should confirm that a marker update still requests the 90×90 icon URL and hands the bitmap, with the same position and angle, to the callback.